The note widget end-to-end test imports only one note and opens the config page by waiting for that note's text. That means it never exercises the config page's tag filter, and it cannot tell whether the widget shows a filtered note or simply the only one available. The test should import two notes into the hand-added book and tag the previewed one on the book's page. It should then pick that tag in the widget config page's tag filter through the app's tag selector and check that both the preview and the placed widget show the tagged note, with its thought and book, and not the other note.

Today `noteRecordAndReviewWidgetsShowTheirs` imports a single note, "第一条笔记" with thought "我的想法", into "雪国之书", places a `NoteWidgetProvider` widget, configures it waiting on that note's text, saves, and asserts the drawn widget contains the note, thought and book title. With one note there is nothing to choose between, so a broken tag filter or a widget that ignores the stored filter would still pass. The class doc states the job as single-note, so it also needs rewording to describe the two notes, the tagging and the filter.

I want two notes with distinct thoughts, held in a map, so later assertions can look up the tagged note's thought and name the other one. The config page previews one of them, and I can't rely on which one. So I wait until either note text appears, take whichever is shown as `tagged`, and the remaining one as `other`. Waiting on the note text to call `configure` is no longer stable. Waiting on the filter label "标签过滤" is a better readiness signal, since it is part of the page whatever note is previewed.

Tagging goes through the book detail page, the way job 21 does it. That reuses `NoteOrganiseTest.select` with the "标签" action, then `tv_tag`, then the `TagSelectorActivity`. In the selector I type a new tag, create it, wait for `selectedTags` to hold one entry, and complete. I hand the result back to the detail activity with `receiveResult`, then confirm with `btn_confirm`. I open the detail page before placing the widget and finish it after tagging, so the config page is what's in front.

Picking the tag in the config page means tapping its "+". There are at least two such buttons, and the comment I'm leaving says the tag filter's sits below the book filter's. `AppHost.tap` by text probably takes the first match, so I need an index-aware tap. It walks the unmerged semantics tree of every compose root, filters nodes whose Text contains the label, takes the index-th one, and climbs parents to the first OnClick action before invoking it and idling. The page starts the tag selector for a result. In Robolectric that activity isn't launched by itself, so I take `nextStartedActivityForResult` for the request and build the selector from the started intent. There I pick "冬天" and press `tv_complete`, then deliver the selector's result code and intent back to the page.

One edge: the comment says an unfiltered preview moves on to a different note when a pick happens. So after the tag is applied, I wait until "冬天" shows and `other` is gone, and then assert on one snapshot of the texts. The failure message should print that snapshot. The wait's own result isn't asserted, so a timeout surfaces through the clearer final assertion. Infinite animations on the page could keep idling from settling, so I hold them with `AppHost.holdInfiniteAnimations()` at the start.

After saving, the drawn-widget check should wait for `tagged` rather than a fixed text. It should assert that the drawn widget contains the tagged note, its thought from the map and "《雪国之书》", and that `other` does not appear. The record and review parts of the test are unaffected. New imports are needed for `getOrNull`, `TagSelectorActivity`, `Robolectric` and `shadowOf`.